When an alarm fires but its database row has been deleted, the pop-up alarm screen tries to read alarm data that was never loaded and crashes. It should close quietly without ringing. Repeating alarms also break when they ring on the last day in their repeat list: working out the next day runs past the end of that list instead of wrapping back to the first day. The rescheduled alarm should also keep the sound and vibration setting it fired with, rather than rebuilding one from the vibrate setting alone.

In the setup, the activity queries the alarm by alarmManagerId and only assigns alarmData when the cursor has rows. A fresh activity starts with alarmData null, so an alarm whose row is gone falls through to alarmData.getAlarmType() and fails. Right after the cursor is closed, I'll check for null and call finish() and return. That way the screen closes without ringing and the cursor is still released. I'll also update the comment so it describes this outcome instead of relying on the field being set.

In the rescheduling path for multi-day repeats, the code finds the current day's index i in weekDays and reads weekDays.get(i + 1). When i is the last index, that read goes past the end of the list. Using (i + 1) % weekDays.size() wraps back to the first day, so [2,4] with a current day of 4 gives 2. This only runs when size is greater than 1, so the modulo never divides by zero. If dayOfWeek is missing from the list, indexOf returns -1 and the result is index 0, which is at least a valid day. Whether that case can happen still needs a look.

The flag passed to scheduleAlarm is currently alarmData.getVibrateEnabled() ? 2 : 1. That ignores the sound setting and any other combinations. Passing the activity's own vibrationSoundFlag keeps the next alarm identical to this one. I need to confirm that field is set from the incoming intent before this method runs. Tests should cover three things: a deleted alarm finishes the activity without ringing, the last repeat day schedules the first day, and the flag is carried through unchanged.